The bulletin list screen's static helpers go by opaque numbered names like access$1100 and access$1300. The handler and the background loading task call them, so nobody reading those callers can tell what each call does. Each helper needs a name that states its job: stop offering more loads, show a batch of bulletins, mark loading finished, or load the next batch.

Four static helpers take the activity as their argument. One sets shouldLoad to false, so the list stops offering more. One builds a BoardAdapter from the first batch of raw groups, or adds later batches to it, and then expands every group. One clears isLoading. One calls loadBulletins only when no load is running. Their names say none of this, so I am naming each one after what it does: hideLoadMore, showBulletins, finishLoading and loadMoreBulletins. The bodies and the javadoc stay as they are. Only the names change.

The names are package-visible statics, so every caller has to switch over at the same time or the build breaks. BulletinHandler already needs to call finishLoading. I should search the package for the other three old names, most likely the scroll listener and the handler's message cases. Fields used by the same code paths are getting clearer names too (loadingView becomes emptyView, nextTime becomes lastTime, startTime becomes latestTime), and those must match their declarations in the activity. No behaviour changes, so the build passing is the main check. A test could still confirm two things: a second load request while isLoading is true does not start another load, and every batch expands all groups.